The payment confirmation screen for SMS templates makes its two network requests through helper classes and callback methods whose names are unclear: calls like `b_2.f(url).b(this).a(json)`, and callbacks overriding `a` and `b` that read `response.a()`. It also imports `ParamEncoder` from a different package than other screens do.

Nobody can tell from this code which call is the error handler and which is the success handler. The fix should make this screen use the HTTP library's own readable request and callback API, and take `ParamEncoder` from the shared `encrypt` package used elsewhere. User-visible behaviour must not change.

This screen makes two requests. One fetches the balance detail from `api_confirm_pay_detail_balance`. The other starts the payment through `api_start_pay_for_confirming_pay`. Both build their body with `ApiCallback.buildRequestJson` and pass it to a chain on `b_2`: `f(url)`, then `b(this)`, then `a(json)`, then `a(callback)`. Each callback is an anonymous `ApiCallback<JsonObject>`. Its `a` override is the failure path, which calls the superclass and dismisses the loading dialog. The second request also toasts "网络繁忙，请稍后重试". The `b` override is the success path. It reads msg, code and content from `response.a()` and only acts on code "00". Nothing in those names says what they do, so reading or changing this code means guessing.

The calls map one to one onto the OkGo API. `f` creates a POST to the URL, `b` sets the tag, the first `a` sets the JSON body, and the last `a` executes with the callback. `OkGo.post(url).tag(this).upJson(json).execute(...)` says the same thing readably. On the callback side, `a` becomes `onError` and `b` becomes `onSuccess`, both taking `Response<JsonObject>`, and `response.a()` becomes `response.body()`. The other screens going through the same move use raw `PostRequest` variables, one of them with casts, because they split the chain across statements. Here the chain is one expression, so I use the typed `OkGo.<JsonObject>post(url)`. That keeps the generic type without a raw `PostRequest` or a cast. I could instead keep a thin wrapper with nicer names over the existing helpers, but that only adds a layer to maintain. Calling the library directly is what the rest of the project is moving to.

Every behavioural detail has to carry over unchanged:
- Both error handlers still call the superclass handler first, then dismiss the dialog.
- The start-pay error handler still toasts afterwards.
- Both success handlers dismiss the dialog before anything else.
- For the balance request, blank content or unparsable JSON still leaves the balance text and notice untouched.
- For start-pay, result code 10001 is still set only when the success dialog is confirmed; cancelling leaves the screen open with no result.

The tag stays as the activity, so cancelling by tag keeps working. The fragment that is changing in step cancels with `OkGo.getInstance().cancelTag(this)` in `onDestroy`. Whether this activity, or its `StatusBarActivity` base, cancels its requests somewhere still needs a look. Any such call should move to the same form.

Outside this file, `ApiCallback` must expose `onError` and `onSuccess` with `Response<JsonObject>` parameters. That probably means it now extends an OkGo callback type. Otherwise the `@Override` annotations here fail to compile, so I need to check it. `ParamEncoder` must live in `com.evdavel.jxmanagerA.encrypt`. Today this file imports it from `encode`, and the other screens use `codec`, `security` and `encoding`, so all of them should land on `encrypt`. Any remaining user of the `b_2` and `f_2` types elsewhere in the project has to move over too before those types can go.

Tests should fake the server for both endpoints. For a "00" response, the balance text updates and the success dialog sets 10001 only on confirm. For a non-"00" code, the server message is shown and nothing else changes. For a transport failure, the dialog is dismissed, and on start-pay the retry toast appears. A compile check across the project will catch any leftover caller of the old names.